The generated-style binding classes for our panel layouts look up their child views through a small in-house helper, `viewbinding.ViewFinder`. It is used inconsistently across files: under `findView`, `findChildView` and `findChildViewById`, with the ID and root view passed in its own order, and sometimes with explicit casts. We already depend on AndroidX View Binding, which provides a standard child-view lookup. All binding classes, including `DetailPanelBinding3`, should use that standard lookup so our code matches what the official tooling produces. Bind behaviour must not change: the same views are required, and a missing one fails the same way.

`DetailPanelBinding3.bind` walks a long series of IDs inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `ViewFinder.findChildView(id, rootView)`, and breaks out if the result is null, so the error path can report which ID was absent. The result is assigned straight to a typed local (`AppCompatImageView`, `RelativeLayout`, `MaterialTextView`, and so on) with no cast, which means the helper's return type is probably generic. Some lookups are typed as plain `View`: `actionView`, `bodyView`, `headerView` and `footerView`. These feed the nested binds, `ButtonPanelBinding.bind`, `VideoPlayerBinding3.bind`, `DetailCardBinding5.bind` and `ButtonCardBinding.bind`. The comment near the top notes that several looked-up views are never stored in a field but are still required.

The problem is not a wrong result in this file. It is that the lookup goes through a project-local class whose API has drifted. Other binding classes call the same helper as `findView` or `findChildViewById`, and one casts every result by hand. The official replacement, `androidx.viewbinding.ViewBindings.findChildViewById`, is already on the classpath next to `androidx.viewbinding.ViewBinding`. It is generic in its return type, so it drops into every typed assignment here without casts. Using it makes these classes look like ordinary View Binding output and removes the reason to keep our own helper around.

I could instead tidy `ViewFinder` itself by picking one name and making every file use it. That still leaves a custom API to maintain and document, for no gain over the library call. Another option is to inline plain `rootView.findViewById`. That would diverge from the helper's children-only semantics and from how the tooling writes bindings, so I'd rather take the library method wholesale.

The main trap is argument order. `ViewFinder.findChildView` takes the ID first and the root second, while `findChildViewById` takes `(rootView, id)`. Because one parameter is an `int` and the other a `View`, a swapped call will not compile, which gives me some protection. I still want every call to read `(rootView, id)`, using the local `id` variable so the value reported on failure stays in step with the value looked up. I also need to confirm that the library helper treats a non-`ViewGroup` root and the root's own ID the same way our helper did. As I understand it, the library method only searches the root's children and returns null when the root is not a `ViewGroup`. If `ViewFinder` searched the root too, a layout could start failing. That needs a look before I change anything. Type mismatches behave as before: the generic return still checkcasts at assignment, so a wrong view class throws `ClassCastException` rather than the missing-view error. The import swap happens once at the top of the file, and the order of lookups and the set of required IDs stay exactly as they are.

The same replacement goes through the other binding classes, such as `ResultPanelBinding`, `ContentViewBinding2` and `PixPaymentSuccessAction`, whichever `ViewFinder` method name they used. Where they cast a result that is assigned to a typed local, the cast becomes redundant and can go. Once no caller is left, `ViewFinder` can probably be deleted, but I should search the whole project first. I should also confirm that the declared View Binding dependency version actually ships `ViewBindings`.

A test should inflate this panel layout and check that `bind` returns a binding whose fields and nested bindings are non-null. It should also take a copy of the layout with one required-but-unstored ID missing, for example `R.id.progress_circle`, and check that `bind` still throws and that the message names that ID. A third case should put an ID on a direct child of the root, to pin down the children-only lookup.